The helpers that size an encoded length or tag number in LengthCoder go by many different names across the encoding classes, such as lengthOf, tagLength, lengthSize and sizeOfLength. This makes the code hard to read and check. We want one consistent naming scheme so every encodedLength computation reads the same way.

In TaggedObject, encodedLength adds LengthCoder.tagLength(tagNo) for the tag in all three branches. In the explicit branch it also adds LengthCoder.lengthOf(length) for the length header, then the content length. The implicit branch subtracts one from length and adds the tag size. The indefinite form adds the tag size plus one. The arithmetic is fine. The trouble is that the same concept has a different helper name in nearly every class: lengthSize, sizeOfLength, lengthOctetCount, lengthByteCount and others. I'm settling on two names. varintSize is for the tag number, because that is a base-128 varint. unsignedIntSize is for the length octets.

I keep the arithmetic exactly as it is and only rename the calls. That way the counts stay unchanged, including the minus one in the implicit case. The string classes' text accessors, and a few encode signatures, get unified to getString and encode at the same time. Every other caller of the old LengthCoder names still needs a look. A test should check that encodedLength still equals the actual number of bytes written for explicit, implicit and indefinite tagged objects. It should cover tag numbers and content lengths on both sides of the single-byte boundary.